The database helper has three problems. The two queries that load sync errors (the full list and the one that counts open issues) never close their cursors, so every call leaks one and Android logs warnings about unclosed cursors. The helper also hands whatever Context it receives to its parent, which can keep an Activity alive for as long as the helper lives. Finally, the 25→26 and 26→27 upgrades can skip rebuilding the tasks view when a template-table ALTER fails. That leaves upgraded users with a stale view. All three should be fixed without changing any results.

Today `getAllSyncErrors()` and the method that computes `issuesCount` each call `db.rawQuery`. They walk the cursor with `moveToFirst`/`moveToNext` to build `ModelError` objects and then drop it without calling `close()`. Any exception during iteration goes to the outer catch, which only logs, so the cursor is never released on either path. The constructor stores `ctx.getApplicationContext()` in `mCtx` but passes the raw `ctx` to `super`. `SQLiteOpenHelper` then keeps a reference to a possibly short-lived Activity.

For the cursors I'll wrap the iteration in try/finally right after `rawQuery` and close in the finally. If `rawQuery` itself throws, there is no cursor to close, so the try starts after the assignment. The existing outer catch still handles logging. The collected list and `issuesCount = storeErrors.size()` stay exactly as they are, so callers see the same data. I'm not moving to try-with-resources, since the surrounding code uses the plain style and `Cursor` being `Closeable` depends on the API level. For the constructor I'll pass `ctx.getApplicationContext()` to `super` as well, which makes the two references agree.

The upgrade issue is about ordering inside a single try block. In `Upgrade25to26` the template ALTER sits before `createTasksView(db)`. If it throws, for example because the column already exists on a partially upgraded database, the view is never recreated. `Upgrade26to27` has the same shape with `Tables.EVENT_TEMPLATES`. Splitting each statement into its own try would also work, but simply moving `createTasksView` ahead of the template ALTER is the smallest change. The view probably depends on `tasks.url` but not on the template tables, so I'm keeping the `Tables.TASKS` ALTER ahead of the view. If that first ALTER fails, the view is still skipped. That case is acceptable because the view probably needs that column anyway.

It's worth checking that `createTasksView` really doesn't read the template tables' `url` column. If it did, building the view first would break it. That needs a look at the view definition before committing to the order.

Tests should confirm three things. Both sync-error queries return the same rows and count as before, and no cursor stays open afterwards. Upgrading a version-25 database where `task_templates` already has `url` still ends with a working tasks view. The 26→27 upgrade rebuilds the view even when `EVENT_TEMPLATES` already has the column.